The slider colours in the magnifier content are typed with a project-local colours type. The rest of the slider code, including Material 3's Slider, works with Material 3's SliderColors. The magnifier's slider should carry Material 3's SliderColors so it fits with the other call sites and what the library expects.

Right now MagnifierContent stores the result of SelectionDefaults.selectionColors in a local typed as SelectionColors. In VolumeIndicatorContent the same call lands in a ShapeBrush, and DeferredLayoutLambda casts the tint to ShapeBrush. The slider code is moving to Material 3's SliderColors across several files. A small Kotlin helper builds and reads SliderColors from packed longs, because Java cannot call its constructor or getters that take inline Color values. Once selectionColors returns SliderColors, this local has to become SliderColors too, or the file will not compile. The only edits here are the import and the declared type.

The call itself stays the same: same arguments, same composer, same 1013 flag. The remember calls after it must keep their order and count, as the comment says. I am not touching them. Any place that reads this colors value probably needs a look to confirm it expects SliderColors. A test should check that the magnifier slider still draws with the same thumb and track colours as before.